The PDF renderer logs its capture analytics events ("tool-pdf-capture-restart", "tool-pdf-capture-tmp") through a fully package-qualified reference. That spelling sits oddly with normal imported usage and is probably tied to a package layout that is now changing. These calls should use the Analytics class referenced by plain name.

In PdfDocumentRenderer, restartIfNeeded logs "tool-pdf-capture-restart" once restartCount is at least 1. The open path that falls back to openFromTempCopy logs "tool-pdf-capture-tmp" when that fallback returns a null error. Both calls spell the class as app.Analytics.logEvent(context, ...). Writing the qualified name inline ties this file to a package named app. It also reads unlike the rest of the code, which probably uses imports. Since other files change alongside this one, the Analytics class is probably being moved, or the code is being tidied to match.

I'll refer to Analytics by its simple name in both places and keep the event names and the context argument exactly as they are. The conditions that trigger logging do not change. This only compiles if an import for Analytics resolves in the file, or if the class sits in the same package. I still need to check that, and to check there is no clash with another Analytics type. No behavioural test is needed. A successful build and the same event strings being emitted are enough.